The toast helpers have misleading names. The ContextWrapper that a toast's view runs in is called a "listener". ToastWindow exposes its Toast as `view`, so call sites read `cg.view.show()`. Rename these so the code says what each piece is. Toast behaviour stays unchanged.

Today ToastUtils builds a Toast with makeText and attaches its view through ToastWindow.attach with a ToastListener. That class is really a ContextWrapper whose window manager drops the toast on BadTokenException instead of crashing. It then wraps the toast in ToastWindow and calls `cg.view.show()`. ToastWindow's constructor property is a Toast named `view`, which clashes with the local `view` (the toast's actual View) a few lines up and makes the comment about showing "through ToastWindow's view" confusing.

I rename ToastListener to ToastContext, including its log tag, and rename the ToastWindow property `view` to `toast`. This is a pure rename, not a behaviour change. At the call site I use ToastContext, rename `cg` to `window`, call `window.toast.show()`, and reword the comment. ToastWindow's KDoc also needs updating. Other references to the old names probably exist elsewhere and need a project-wide check. A test only needs to confirm that the toast still shows.